Several callbacks and helpers still use placeholder parameter names like `i`, `b`, `p`, `t` and `p0`–`p3`. This makes the banner binding, the audio play state, the chat input listeners and the exception handlers harder to read and review. They should use descriptive names that say what each value means, and behaviour should stay exactly the same.

In the banner adapter, `onBindView` takes the item index as `i`. It passes `i` to the super call and turns it into text for the "position" entry of the analytics map. The map goes into an `EventBean` with a fixed event code. Nothing about the logic is wrong. The name just hides that this is the banner's position, and the map key already calls it that. I'll rename the parameter to `position` and update its two uses. The override signature keeps its types and order, so the base class contract is unaffected.

The same cleanup applies to the related spots. That means `isPlay` in the audio status listener, `e` for caught exceptions, `rewardType` in `shareFaqIntegral`, and `hasFocus`, `s`, `start`, `before`, `count` in the text and focus listeners. Where a value is unused I'll use `_`. Since this is a pure rename, a banner test should keep passing, e.g. one checking that index 2 still produces "2" under the "position" key. No new test is needed.